Custom watch-face pictures need a proper pick-and-crop flow. A picture chosen from the gallery or the camera comes back only as a uri, which often has no plain file behind it. The helper cannot crop that picture to the watch's exact width and height, and it cannot report where the cropped result was written. The screens that set a custom dial need both.

The helper already has a greatest-common-divisor routine, consecutiveSubstract, and a FILE_START prefix for its files. It has no entry point that takes an Activity and a uri and starts a crop. I want cropPhoto to write to a fresh cache file, named with FILE_START and the current time, and to remember that path in a static field so the caller can read it in onActivityResult through getImgPathCrop. It should reduce width and height by their divisor to give uCrop an aspect ratio and cap the result size. When either dimension is zero or less, it skips both and crops freely, which also avoids handing a zero divisor to the reduction. The request code goes straight to startActivityForResult.

For formatUri I delegate to a shared UriUtil.getRealPathFromUri. It handles file uris, then the media store's data column, then falls back to copying the content into the cache, and it returns null when it has nothing. The static path is overwritten by every crop, so overlapping crops would clash, which is probably acceptable here. Tests should pin the reduced aspect ratio, the skipped ratio for non-positive sizes, and that getImgPathCrop matches the output uri.